The completion callbacks in HotelRoomModel fill the trailing unbound-placeholder room with an explicit cast on each element taken from the detail bean's device list. With the list element type now carried by the bean itself, the casts are redundant noise and should go, with behaviour unchanged.

In both HotelRoomModel$1$1$2 and HotelRoomModel$2$1$2, the callback checks that val$detailBean and its device list are non-null and non-empty. It then takes the element at size() - 1, casts it to RoomListBean, calls setPositions with getUnboundPositions(), and assigns the list to rooms. The cast exists because getDeviceList() probably returned a raw or loosely typed list. If the bean's getter now declares RoomListBean elements, the cast adds nothing and can be dropped. I still need to confirm that the getter really is typed that way.

I only remove the cast and keep the guard, the last-index lookup and the assignment to rooms exactly as they are. The empty-list check still protects the size() - 1 access. Both callbacks need the same edit, and there may be other casts on getDeviceList() elsewhere that are worth a search. A test should confirm that the last room still receives the unbound positions and that rooms still ends up pointing at the same list.